The brand strip adapter (BrandAdapter2) still resolves its selected/unselected colours and Almarai fonts through the project's own helper wrappers. Other adapters are moving to the standard AndroidX lookups. This one should do the same, with no visible change: the same fonts, text colours and card backgrounds for selected and unselected brands. That way we can stop relying on the custom wrappers everywhere.

Today BrandAdapter2 styles each brand card in three steps. It picks the typeface through FontCompat.getFont, using almarai_medium when the model is selected and almarai_regular otherwise. It sets the name text colour through ColorHolder.ColorResolver.resolve, mainColorSecondary or black. It sets the CardView background through the same resolver, mainColor or white. The neighbouring adapters are switching their ColorHolder calls over to ContextCompat.getColor, so this adapter is one of the last callers of these wrappers. The plan is to swap them for ResourcesCompat.getFont and ContextCompat.getColor. Both take the same context and resource id, so the selection conditionals and resource choices stay exactly as they are.

I'm using the AndroidX calls directly rather than keeping a thin wrapper around them. The wrappers add nothing that is visible here. ResourcesCompat.getFont throws Resources.NotFoundException if the font resource can't be loaded, rather than returning null and letting setTypeface fall back to the default. The old helper's null behaviour is unclear, so that still needs a look. The imports of app.color.ColorHolder and app.font.FontCompat go away. Other users of those classes should be checked before the classes are deleted. A test should bind a selected model and an unselected one and check the typeface, the text colour and the card background of each.